The chat list screen's code is hard to read because its local variables carry opaque names. In the routine that loads conversations, the values read from each conversation are called things like cc, tt, icc and mTime. The two handler messages that show and hide the loading dialog are called message and message1. The item-click callback uses i and l for its parameters. Readers have to trace each value back to see what it holds. The wanted outcome is descriptive names throughout, consistent with other screens being tidied the same way, with no change to behaviour.

The loading routine getInitData first sends a Message with arg1 1002 to mMyHandler. It then clears mLists and builds one ChatListItemModel per conversation. For each one it reads the conversation id, unread count, title, icon and update time, logs most of them, and copies them into the model. Afterwards it sends a Message with arg1 1003 and calls notifyDataSetChanged on mChatListAdapter. The names in this code tell a reader almost nothing. cc is the conversation id, which also serves as the peer user id. tt is the title, icc is the icon, and mTime is a local variable even though its m prefix makes it look like a field. message and message1 give no hint of their purpose.

I am taking the purpose from the existing comments: the first message shows the loading dialog and the second dismisses it. That makes showDialogMessage and dismissDialogMessage the natural names. The per-conversation locals become conversationId, conversationTitle, conversationIcon and updateTime, matching the getters they come from.

In onItemClick, i and l become position and id, which are the names the AdapterView callback documents. The local Intent mIntent becomes intent, again dropping the misleading member prefix. The bounds check stays exactly as it is: mLists must be non-empty, larger than position, and position must be above -1. The conversation id still goes to GlobalInfo.setChatToUserId before IMChatActivity starts.

I considered going further. I could pull the 1002 and 1003 codes into named constants, or cache mAllConversation.get(i) in a single local inside the loop. Either would be reasonable, but both change the code's structure rather than its naming. Keeping this to pure renames makes it trivially reviewable, and it matches what is happening in the other activities in this sweep. There, onItemClick parameters likewise become position and id, the m-prefixed Intent locals get purpose-based names, and the name, similar, description and calorie TextView fields get a TextView suffix.

Shadowing needs a check. The new updateTime and conversationId locals must not collide with any field or other local in the method. The loop index i is still named i, so nothing in the loop changes meaning. Log output keeps the same strings, only fed from renamed variables. Renaming the overridden method's parameters does not affect the override.

No behaviour should change. A test, if any, would confirm two things. First, loading still posts 1002 before 1003 and fills mLists with the same field values. Second, tapping a valid position launches IMChatActivity with the chat target set, while an out-of-range position does nothing. Compilation is the main guard here.